The app has no single reliable place to get the current article's audio length. When an article's audio has been downloaded, the real file's duration should be used, and the article's own stated length only as a fallback. When neither source gives a value, "unknown" should be reported rather than a made-up zero.

AppContainer holds the repositories, and their ReviewState carries both a localAudio path and a detail with durationMs. Today nothing combines the two. A caller that wants a length probably reads detail.durationMs directly. That value can be missing, or it can differ from the file that actually plays. I am adding one accessor on the container that prefers the local file. It checks that the path points to an existing regular file, probes it through AudioExtractor.getAudioDurationMs, and falls back to detail.durationMs only when that value is positive. It returns a nullable Long, so a value of 0 or a missing detail comes back as null rather than zero. The same move shows up in the cloze_listen branch, which now checks getState().resolveAudio() where it used to check the speech repository's current().

Edge cases I want covered: localAudio is set but the file is gone; the probe itself returns null; detail is null. Tests should pin down four cases. The file's duration wins over a different stored duration. The stored duration is used when there is no file. A durationMs of zero gives null. A stale path falls through without throwing.